The view binding classes and ButterKnife adapters look up views through `R.ViewIds`, but Android puts view ids in `R.id`. Code that uses `R.ViewIds` probably does not compile, so these screens cannot be built. Every view id reference should use the standard resource class.

Right now `bind` in `CardPaperWorkBinding` sets `id` from `R.ViewIds.ivDocType`, `R.ViewIds.tvName` and `R.ViewIds.tvSection` before each `findChildViewById` call. The same prefix shows up in the other binding classes, in the `@BindView` annotations and in the `_ViewBinding` helpers. The aapt-generated R class keeps view ids under the nested `id` class, so `R.ViewIds` probably doesn't resolve. The likely cause is an unclear rename done across the whole project. Adding a `ViewIds` alias class would only hide the problem. The plain fix is to point each reference back at `R.id` and keep the identifier names unchanged.

Control flow stays as it is. Each lookup still records `id` first and breaks out of `missingId` on the first miss, and the cast of `rootView` to `LinearLayout` is not touched. I still need to search the files not covered here for any remaining `R.ViewIds` uses. A build, plus inflating each card layout once, should show that every id resolves and no missing-view exception is thrown.